Null-check calls across the codebase go through a scattered set of local helpers with different names: checkNotNullExpression, checkNotNullValue, checkExpressionValue, checkParameterNotNull and others. One code base checking nulls in many ways is hard to read and keep up. The checks should go through Kotlin's standard Intrinsics checks, with each message string left unchanged.

In LocateAppStrategy, two results are null-checked with NullChecks.checkNotNullExpression: the context taken from holder.itemView, and the binding returned by LocateAppItemBinding.inflate. Elsewhere the same sort of check is spread over several differently named NullChecks methods. Both values here are results of calls rather than incoming parameters, so Intrinsics.checkNotNullExpressionValue is the right match. onCreateViewHolder already calls Intrinsics.checkNotNullParameter on "parent", which suggests Intrinsics is already imported in this file. I keep the message strings exactly as they are, odd line breaks included, so any error text reads the same as before.

The sweep reaches other files too. Each of those that lacks one needs the kotlin.jvm.internal.Intrinsics import, and every call needs its NullChecks name mapped to the right Intrinsics one. After the sweep I still need to check whether anything else uses NullChecks. If nothing does, it can probably go. A test should pin down that a null inflate result or context still throws, and that the given message string appears in the exception.